The condition-device picker for scene linkages must keep hiding RF curtains, which cannot start a linkage. Its curtain check relies on a helper that the trimmed-down shared utility class no longer provides. The filter should use the project's common curtain check.

While building the list of devices that can trigger a linkage, the loop in SelectConditionDeviceActivity removes unsuitable devices. For a device whose type counts as a curtain and which DeviceTypeChecker.DeviceCapabilityChecker.isRfDevice reports as RF, it logs "rf窗帘不支持作为联动启动条件" and filters the device out. The curtain test goes through ArrayUtil.isCurtainType. ArrayUtil now holds only the condition device type lists and a few small helpers, with no curtain check, so this call no longer resolves. Curtain classification belongs in DeviceUtil, which ArrayUtil already uses for isIrDevice, so I call DeviceUtil.isCurtain with the device type and import it. I don't copy the check back into the activity.

The risk is a change in which types count as curtains. I still need to confirm that DeviceUtil.isCurtain covers the same set as the old helper: window shades, curtains, percent curtains and roller shades, push windows, roller shutters and vertical shades. A test should pin three cases. An RF curtain is dropped. A non-RF curtain stays. An RF device that is not a curtain is not dropped by this rule.